The fields on GroupItem have misleading names. The request status is stored as "sortFlag", the section kind as "unreadCount", the creation time as "sortLetter" and the request id as "description". Anyone who reads the invite screen, the syncer or the presenter has to guess what each field holds. The fields should get names that say what they mean. Every user, including the invites screen tests, should read them under those names, and behaviour must not change.

GroupItem currently reuses names from some other purpose. sortFlag holds the server "status" ("0" pending, "1" added, "2" refused, "-1" for the more placeholder). unreadCount is really a section kind: 1 for friend requests, 2 for group requests. sortLetter holds the formatted "cts" time, and description holds the request "id". I am renaming these to status, kind, time and requestId. Renaming is better than adding accessors or comments, because the old names actively mislead. For example, the adapter's section logic compares unreadCount between adjacent rows, which reads like a bug. The values and the compareTo ordering through sortRank stay the same. Only the identifiers change.

Every reader has to move with GroupItem. That covers UserSyncer, MessageListPresenter and its comments, and InvitesAdapter. It includes the read-flag key, which is built from groupJid, senderJid and the time value. The rename keeps that key identical, so stored flags still match. InvitesActTest polls the first adapter item's field for "1" after an accept and "2" after a refusal, so it must read status. Its assertions otherwise stay the same.